In the home plan calendar list, a grayed-out activity whose status is neither PUBLISHED nor END keeps whatever state text its recycled row showed before, so it can show a wrong label like "not started" or "finished". Such rows should show no state text.

In the gray styling branch of the adapter's convert logic, I set the sign-in and apply views to gray_b6. Then stateView gets the notstarted string for PUBLISHED or the finished string for END. Any other status falls through without touching stateView. Because BaseQuickAdapter reuses view holders, a row that earlier showed "未开始" or "已结束" keeps that text when it is rebound to an activity with some other status. The stale label comes from the missing else, not from the status values.

I am adding a final else that sets the text to an empty string. Hiding the view would also work, but then I would have to restore visibility in every other path, and setText("") leaves the view's visibility untouched. I also update the comment so it says other statuses clear the text. A test should bind a PUBLISHED item, then rebind the same holder with another status in the gray branch, and assert stateView is empty. The non-gray branch still needs a separate look for the same stale-text problem.